The auto-scrolling banner pager has two gaps. It stops for good when a touch gesture is cancelled instead of lifted, for example when a parent scroll view takes over. It also keeps posting page changes after the view leaves the screen. The loop should resume after cancelled gestures, run only while the view is on screen, and stop holding onto it once it is gone.

Right now onTouchEvent in SingerViewPager posts adThread again after 3000 ms only on ACTION_UP. Every other action removes the callback. When a parent intercepts the gesture, the pager receives ACTION_CANCEL instead of ACTION_UP, so the loop is removed and never rescheduled. Treating ACTION_CANCEL the same as ACTION_UP fixes that with a one-line condition change. Handling it elsewhere, such as in onInterceptTouchEvent, would split the logic.

The lifecycle side belongs in onAttachedToWindow and onDetachedFromWindow. On detach I remove the callbacks, so the handler no longer keeps the view alive and nothing advances pages off screen. On attach I restart the loop, but only if getAdapter() is non-null. I remove any pending callback first so a re-attach cannot queue it twice. A test should check three things: a cancel event resumes scrolling, detaching leaves no pending adThread, and re-attaching runs exactly one loop.